Several live and watch activities have comments on their network-state handlers that cite raw state numbers (0, 2, 3, 4), while the code uses named `NetWorkBean` constants. Readers must look up which number is which. The comments should name the constants instead, so they read directly against the code.

The `onEventMainThread` handler in `YuleLiveActivity` switches on `netWorkBean.state`. On `NetWorkBean.STATE_NONE` it sets `needRetryOnNetwork` and shows the network error toast. On `STATE_WIFI` and `STATE_MOBILE` it calls `viewModel.reconnect()` only if that flag is set, then clears it. The comments above it talk about "state 0" and "states 2, 3 and 4", which the branches never spell out. Nothing ties those numbers to the constants, so they can silently drift out of sync. I could delete the comments, but they carry real information: the reconnect happens once per loss, and other states are ignored. So I'll keep them and reword them with constant names.

The comment claims `STATE_OTHER` belongs to the reconnect group, so I'll confirm it really sits in that branch next to `STATE_WIFI` and `STATE_MOBILE`. The sibling activities (`YuleWatchActivity`, `LiveActivity`, `ProomLiveActivity`, `ProomWatchActivity`, `MeetRoomLiveActivity`, `MeetRoomWatchActivity`) use the same pattern and need the same rewording. `ProomWatchActivity` also has a stray "128 is FLAG_KEEP_SCREEN_ON" remark that I'll drop, since the constant name already says it. This changes comments only, so behaviour is unchanged. Existing tests and a clean build are enough to check it.